The help options content that shows the help, agent, privacy and terms rows calls layout helpers whose names say nothing: `c_2.h`, `a_2.n` in the foundation layout package, and a different `a_2.n` in the ui layout package. Someone reading or editing these rows cannot tell which call sizes the icon, which pads the labels and which builds the column's content, and the two `a_2.n` calls look identical but mean different things. The same names appear in other screens. These call sites should read as what they do, while every row keeps exactly the same look and behaviour.

Each of the four variants in this lambda follows the same pattern. It loads a painter, draws an icon labelled "Ayuda" through `IconComposables.icon` with a modifier from `androidx.compose.foundation.layout.c_2.h(modifierRoot, 30)`, and opens a column. It gets the column's content function from `androidx.compose.ui.layout.a_2.n(modifierRoot)`, then emits one or two `TextComposables.text` labels whose modifier comes from `androidx.compose.foundation.layout.a_2.n(modifierRoot, 16, 0.0f, 0.0f, 0.0f, 14)`. Nothing is broken at runtime. The problem is that the names are unclear. From the arguments, `c_2.h` with a single 30 is most likely a size, the six-argument `a_2.n` is most likely a padding whose trailing 14 is a defaults mask, and the one-argument `a_2.n` in ui.layout returns the `Function3` that is later invoked with a `NodeUpdater`, so it materializes the modifier. Two different operations share the spelling `a_2.n`, which makes a wrong edit easy.

The fix is to route every call through helpers whose names state the operation: a size helper for the icon, a padding helper for the labels, and a modifier-materializer helper for the column content. I keep each argument list as it is, so the 30, the 16 with three zero floats and the 14 mask, and the `modifierRoot` receiver all stay put. I considered adding a comment next to each call instead, but there are four variants with near-identical bodies plus the other screens, and comments like that drift. A name at the call site cannot drift from the call.

The same opaque helpers are used in other files, so this cannot stay local. The search screen uses `c_2.b` for a fill-max-size modifier, `c_2.d` for spacer heights, `a_2.k` with `a_2.b` for padding built from padding values, and the same ui.layout `a_2.n` for its column and box content. The channel group item also uses `c_2.k` and `c_2.d` for width and height, `androidx.compose.foundation.a_2.i` and `a_2.c` for click handling and background, and a graphics `a_2.k` for the scale layer. The clear-search icon uses size and click helpers too. All of these should move to the same named helpers at once, so no screen mixes both styles. Whether the old short-named classes have other callers, and can then be dropped, still needs a check across the project.

One detail needs care. Padding will have two forms under one name: the positional form used here, with start, top, end, bottom and a mask, and a form that takes a padding-values object, as in the search screen. I have to confirm that overload resolution picks the positional version for these calls, with the int 16 widening to float as it does today, and that nothing lands on the wrong overload.

The composer bookkeeping must not move. Each variant still calls `startReplaceableGroup(-483455358)`, checks the applier with `invalidApplier` before `throw null`, invokes the materialized content, calls `startReplaceableGroup(2058660585)` and closes everything with `ComposeSupport.endGroups(core, false, true, false, false)` before returning. The comments warn that an early return after the first group opens would leave groups unclosed, so I only touch the helper references.

A compile of the whole module catches any call site I miss. Beyond that, a UI test should render each variant. It should check the 30-unit icon with its "Ayuda" description, the padded labels ("Visita nuestra sección de ayuda" and "Preguntas frecuentes y ayuda", "Conversa con un agente" and "+00 000 0000000", "Política de privacidad", "Términos y condiciones de uso"), and that the label size still follows `textScale`.